On the settings screen, the subscription to the season schedules stream outlives the fragment's view. After the user leaves and comes back, old subscribers can linger and keep rebuilding the matchday list against a stale or destroyed view. This leaks and duplicates work. The schedules subscription should end when the settings view is torn down.

Right now, while setting up the view, the fragment subscribes to getViewModel().getSchedulesSubject(), observes on the main thread, filters with isAttached, and calls populateMatchdays for each list that arrives. The returned Subscription is discarded. The subject lives in the view model, which probably outlives the view. So every time the view is recreated, a new subscriber piles up, and the old ones still hold the fragment. The isAttached filter only stops updates while the fragment is detached. It does not stop a re-attached fragment from running populateMatchdays once per leftover subscriber. Schedules are also requested from onMatchdayAccessChanged, so extra emissions make this worse.

I'll store the subscription in a field and unsubscribe it in onDestroyView before calling super, then null it out so a second teardown is harmless. The class already imports CompositeSubscription, which could hold this instead. I still need to check where that composite is cleared, because its lifetime may not match the view. A single field tied to onDestroyView is explicit. A test should recreate the view and check that one emission calls populateMatchdays exactly once.